The add-user screen no longer matches its layout. The layout's view ids and its data-binding variable have been renamed, so this activity still points at the old binding fields and the build breaks. The screen should work again against the current layout. The password show/hide label must toggle the password field and switch its own text. The selected-roles summary must appear in the right label. The view model must be bound. No behaviour should change.

Right now `initViews` binds the view model through `setViewModel`. The password toggle click listener sits on `secondLabel`, and `togglePasswordVisibility` writes the "hide"/"show" strings into `secondLabel`. The roles summary, a bullet followed by the joined role names, goes into `rolesLabel`. In the renamed layout the toggle text view is probably `firstLabel`, the roles summary view is probably `secondLabel`, and the binding variable is `user`. So I point every reference at its new field rather than looking for the closest old name.

The subtle part is that `secondLabel` still exists but now means something else. If I only fixed the names that fail to compile, the toggle would keep writing "Hide"/"Show" over the roles summary and the listener would hang off the wrong view. The build would pass and the screen would be wrong. So the listener setup and both branches of the toggle have to move together to `firstLabel`. The toggle logic itself does not change: it checks the simple class name of the transformation on `secondInput`, swaps transformations, and puts the cursor back at the end.

Other activities are getting id renames too. A test should pin down a few things: tapping the toggle label flips `secondInput` between masked and plain and updates only that label's text; the roles label shows the bullet-prefixed list; the view model is bound.